In the control layout customizer, pressing the "default" button is supposed to put the on-screen controls back where a fresh layout would have them. It doesn't. The reset places the d-pad, face buttons, shoulders, start and select as if the display's width and height were swapped. The result does not match the defaults a layout type gets when nothing is saved.

Resetting in the customizer should give exactly the same control placement as the stored defaults for that layout type, in both landscape and portrait. Otherwise users can't get back to a sensible starting point after moving controls around.

The `btn_ctrldefault` handler calls `VirtualPad.createLayout` with the application context, then `layoutStore.getShortSide()`, then `layoutStore.getLongSide()`, then a flag for whether `layoutType` is 2 (portrait). It passes the result to `applyCtrlLayout`. The layout store keeps its long side and short side separately. The test for stored defaults builds its expected set as `createLayout(ctx, 1600, 900, type == 2)` for a store made with 1600 and 900. That means `createLayout` takes the long side first, and the store's own defaults are probably built that way too.

The customizer hands the sides over in the opposite order. On reset it lays out the pad for a display whose width and height are exchanged. In landscape, the face-button cluster, which is placed by its centre, and the right shoulder end up positioned against the short side instead of the long one. In portrait, `applyCtrlLayout` then applies its rotated mapping (left margin equals `virtualScreenWidth` minus stored y plus extent) on top of numbers computed for the wrong frame. The cause is only the argument order, so the fix is to pass `getLongSide()` then `getShortSide()`.

I considered adjusting the values after the call. I also considered letting `applyCtrlLayout` detect swapped dimensions. Both would hide the mismatch instead of removing it, and the portrait flag already tells `createLayout` which frame to build. Calling it the same way the store's defaults do keeps a single definition of "default", so the reset and a never-saved layout cannot drift apart.

Alongside this, the control-layout set's fields are being renamed so they read clearly: `buttons` becomes `faceButtons`, `lShoulder` becomes `leftShoulder`, and `rShoulder` becomes `rightShoulder`. The new tests already use `faceButtons`. In this class every read and write has to follow:
- the visibility copy in the save path and the `setCtrlVisible` calls when applying;
- both orientation branches of the save routine, including the centre-based face-button coordinates;
- both branches of `applyCtrlLayout`;
- the `ViewTag` construction and the size and margin setup when the views are first built.

This is purely mechanical. None of the arithmetic changes: shoulders still take their size from the left shoulder entry, the dpad and face buttons are still forced square from the stored width, and the portrait swap of width and height stays as it is. I should also check the other users of these fields, probably `VirtualPad` and the layout store, so that nothing still refers to the old names.

Edge cases mostly concern portrait. With type 2, the stored sizes live in the rotated frame. If the sides are passed in the wrong order, a portrait reset could even look roughly plausible for some aspect ratios and hide the bug. Landscape types 0, 1, 3 and 4 should all give results identical to the stored defaults. Type 4, the single screen shaped like the display, does not change control placement, so it is covered the same way.

A test should open the customizer for each layout type, press the default button, save, and read the saved control set back from a fresh store. It should compare that against `VirtualPad.createLayout` called with long side then short side and the portrait flag. At minimum it should check the face-button centre and one shoulder position, which are the values most sensitive to swapped sides. It should also confirm that a reset followed by a save matches what a layout type with nothing saved gets from `selectLayout`.